Three problems on the invoice item screen. The quantity field turns red or black according to the wrong value, not the quantity being entered. Tapping the units label on a non-master detail still opens unit selection when a product is loaded. And picking a unit that has its own weight multiplies that weight by the conversion value, so the weight comes out inflated.

In the quantity check, the colour of mEtQuantity is chosen by comparing invoiceProductQuantity against productQuantity. The comparison should reflect what the user is typing, so I compare quantity against productQuantity instead and keep the same boundary: equal or less is black, more is red. I still need to confirm that quantity holds the parsed value of the text being edited at that point. In onUnitsClick, the guard returns only when the detail is not master and product is null. As a result, a non-master detail with a loaded product can still reach unit selection. Non-master details should not offer unit switching at all, so I drop the product check and return whenever isMaster() is false.

In the unit-selection handler, units that inherit weight from masterProduct are scaled by getConversionValue(). A unit with its own weight currently gets the same scaling. I change that branch to use p.getWeight() as is, keep the master-derived branch unchanged, and update the comment's example: weight 2 with conversion 3 stays 2. Tests should pin down the colour at, below and above productQuantity; that non-master details ignore unit clicks even with a product loaded; and both weight branches.